Three problems in API error parsing. When a response carries a failure result with a Message, users see the generic "service unavailable" text instead of that message. A JSON body whose status_code is in the 4xx range is not given the client-error handling. One error path drops the HTTP response code. Users should see the server's message, and each error should keep its real status information.

In the first branch, a failed result calls errorForStatus with status 0. It passes the result's Message in the body position. Status 0 makes errorForStatus choose its generic default text, so the server's own Message is effectively lost. Changing errorForStatus could alter behaviour for every other caller. Instead, I read the Message first with orEmpty so a missing result becomes an empty string. If it is non-blank, I return AppData.Error with it directly. A missing or blank Message still falls through to the existing errorForStatus call, so the default text survives that case. Further down, the branch checks statusCode in 400..499 while it is handling the status_code parsed from the body into jsonResultData. A 200 HTTP response with a 4xx status_code in the body therefore skips the detailed error handling. The check should use jsonResultData.

Separately, one error construction deep in that block builds dataResult without calling setHttpResponseCode. Callers that rely on the response code probably get nothing there. I set it to statusCode. Tests should pin down four things: a failure result with a Message yields that exact text, and a blank or missing Message yields the default text. A body status_code of 4xx under HTTP 200 takes the client-error path. The affected error carries the HTTP code.